The game popup builder is very hard to read and maintain. It refers to drawable and string resources by raw integer IDs such as 2131230975 and 2132083019, and it uses the confetti library through short, meaningless names like g.E(), _6A.E() and e.g(...). Nobody can tell which text or image a popup shows without looking the numbers up, and the IDs break quietly when resources are regenerated. Please make the popup code use proper named resource references and the readable confetti API, with no change to how any popup looks or behaves.

Today the particle setup in PopupBuilder runs for CelebrationPopup and OkPopup. It builds a size list from g.E() and gets a drawable from the integer 2131230975 through resDrawable()!!. It wraps that drawable in OxA0nxT4.bRBONKJ0.g(drawable, true) and makes an emitter with RopwjN7mky.RS(100L, MILLISECONDS).GCSvMvYwulA(100). It takes a position from e.g(0.0, 0.3) and a rotation from _6A.E(), then builds the party with I_.g(0, 180, 0f, ...). A second copy at angle 180 and position e.g(1.0, 0.3) is started alongside it. The text setup is in the same state: the title, button and message strings come from bare integers passed to resString().

The problem is that none of these names say what they are. Hardcoded resource integers depend on the build that generated them, so one added resource can quietly point a popup at the wrong string or image. The one-letter calls hide the fact that this is plain konfetti usage: a Size, a DrawableShape, Rotation.enabled(), an Emitter with a max count, Position.Relative and a Party. I want every call site to say what it means.

My plan is to import core.R and use named resources: R.drawable.game_popup_particle for the particle image, and R.string entries for the info title, the default title, the continue, level and closable buttons, and the closable message. On the confetti side I'll import Party, Position, Rotation, Emitter, Shape and Size from nl.dionsegijn.konfetti.core and call them directly. One option is to keep the odd aliases and add comments, but that leaves the fragile integers in place and keeps the unclear imports. Named references give me compile-time checks. I'm keeping the shared resDrawable and resString helpers, since the rest of the file relies on them.

Each mapping has to be checked, not assumed. I need to confirm that g.E() really is Size.SMALL and that _6A.E() is Rotation.enabled(). The `true` flag on the drawable shape must keep its meaning. The emitter must still run for 100 ms with max 100. The positions must stay (0.0, 0.3) and (1.0, 0.3), and the party arguments must stay in their existing order. The color list and the party.copy call with angle 180 stay exactly as they are.

I also need to check that each string name points to the text the old integer resolved to. InfoPopup gets the info title and every other type gets the general title. OkPopup's first button says continue. The level popup's first button gets its own label. The closable popup gets its own button and message. The drawable name must exist in core's resources, or the !! will throw at runtime. The module's build file probably needs konfetti as a real dependency and access to core.R. Other files that use the same aliases may need the same cleanup.

For tests, I'd check that each popup type shows the expected title, first-button text and message from the named resources. I'd also check that celebration and ok popups start two particle parties with angles 0 and 180 at relative positions 0.0 and 1.0 on the x axis. A quick visual check of the confetti would confirm the size, shape and rotation still look the same.